In the rounded-corner image view's onDraw, the local variables that hold the combined radii have misleading names. The variable called `top` actually holds the larger of the left-edge radii, and `left` holds the larger of the top-edge radii. The sums also use snake_case. This makes the fit check against width and height hard to read and easy to break. The names should say what the values are, with no change in behaviour.

Today onDraw takes the max of leftTopRadius and leftBottomRadius and calls it `top`. It takes the max of the two right radii and calls it `bottom`, and adds them into `sum_width`. In the same way it calls the larger top-edge radius `left` and the larger bottom-edge radius `right`, and sums them into `sum_height`. The comment above already explains that these are edge radii. The names contradict it, so anyone reading the `width >= sum_width && height > sum_height` check has to work the mapping out again. I'll rename the four values to leftRadius, rightRadius, topRadius and bottomRadius, and the sums to sumWidth and sumHeight, which matches the camelCase used by fields such as leftTopRadius. I'll reword the comment and the later reference to sum_height so they match.

This is a rename only. The comparison operators stay the same: >= for width and strict > for height. The zero-size-before-layout behaviour stays, and radii too large for the view still skip clipping. I'm not going to "fix" that asymmetry here, because it would change behaviour. These names are locals in onDraw, so nothing else in the project needs to change. The path-building code that follows uses the per-corner fields, not these locals. An existing test or a quick visual check should show the same clipping for small, oversized and zero dimensions.